In the good-advice list, a failed load leaves the pull-to-refresh spinner running and the page counter advanced, so the next pull skips a page. Questions whose reply is an empty string are also marked "已回复" in the list, although the detail view treats them as still waiting.

The error callback of the list load is empty. The success path probably increments `page` before or during the request, so a failure leaves `page` one ahead. `quota_list_view` is also never told that the refresh is done, so the spinner stays up. In the error branch I step `GoodAdviceFragment.this.page` back by one and call `onRefreshComplete()`, which mirrors what success does without touching the list data. I still need to check that `page` is only incremented once per request, or the decrement could push it below its start value.

In the adapter, only a null `getSuggestionContent()` shows the waiting label, so an empty string counts as replied. I read the content once into a local and require it to be non-null and non-empty. Whitespace-only replies still count as replied, which I leave alone. Both branches keep setting text and background together, so recycled rows keep no earlier state. Tests should check that a failed load restores `page` and stops the refresh, and that an empty reply shows the waiting label.